The continue-listening row's click handler still reports taps on playable and locked series through the old series-click callback, using the old content action values. The rest of the feed has moved to the shared analytics item-event callback. These taps need to go through that path so they are tracked and handled the same way as other widget items.

Right now ItemClickHandler, for a SeriesItemState.Playable, calls listener?.onSeriesClick with seriesData, the placement index (found by matching seriesId in the widget's list, -1 if nothing matches, falling back to 0 only when the list is null), the adapter position, and ContentAction.OPEN_PLAYER_AND_PLAY. For SeriesItemState.Locked it does the same but passes LOCKED_EPISODE_CLICK. The SeriesActionListener in the adapter package probably exposes onWidgetItemEvent as the unified entry point, and ItemAction in app.analytics2 probably mirrors these action names. I'll switch both branches to onWidgetItemEvent with ItemAction values and change the import to match. I'll pass the arguments positionally, in the order seriesData, placementIndex, position, action, so I still need to confirm that onWidgetItemEvent declares its parameters in exactly that order. I also need to check that ItemAction has both OPEN_PLAYER_AND_PLAY and LOCKED_EPISODE_CLICK.

The index lookup and the null-safe listener call stay as they are, so a missing listener still does nothing. Other branches of the when, and any remaining ContentAction uses in this file, also need a look. A test should check that a playable tap and a locked tap each call onWidgetItemEvent once, with the correct indices and ItemAction.